The refund settlement screen has two problems. When the user switches the bill type back to the "throw" option, the amounts on screen are not recalculated, and the action type can still reflect the earlier selection rather than the advance/refund choice currently checked. Separately, tapping to call a customer without CALL_PHONE granted never shows the system permission dialog. The user only gets an "请授权！" toast and is sent to settings. Switching bill types should update the totals correctly, and the first call attempt should ask for the permission normally.

In the bill-type listener, choosing rb_throw sets mBillType to 4 and shows mRbLayout, and the other branch sets mBillType to 6. Nothing here recalculates totals. The throw branch also never re-derives mActionType from mRgRefundType, so a value left over from an earlier selection can persist. My fix has two parts. On rb_throw, I set mActionType to 2 when rb_advance is the checked refund type and to 1 otherwise. I also call calculationAmount() at the end of the listener, so both branches refresh the amounts. Reading the checked id straight from mRgRefundType is simpler than tracking state separately. It matches what that group's own listener probably assigns, but I still need to confirm those values agree.

In callPhone, the permission request only happens when shouldShowRequestPermissionRationale is true. That call returns false before the permission has ever been requested, so a fresh install goes straight to the toast and settings path and never shows the dialog. I add a boolean field, mCallPermissionAsked. The request is made when that flag is unset or when a rationale is due, and the flag is set just before requesting with code 1001. After that first ask, a permanent denial still falls through to the settings path as before. I prefer this to always requesting, because a permanently denied permission would otherwise fail silently on every tap.

The flag only lives as long as the activity instance, so a recreated activity asks once more. That is harmless. Tests should cover three things. The first is that a first call without permission triggers requestPermissions rather than the toast. The second is that a later call after denial with no rationale shows the toast. The third is that switching to rb_throw with rb_advance checked gives mActionType 2 and recomputed totals.